DownloadModeListener reads a meaningless marker value from the settings screen every time the download mode radio selection changes, which ties the listener to SettingActivity for no functional reason. The listener should drop that dependency and keep its existing behaviour.

Right now, onCheckedChanged in DownloadModeListener starts by reading SettingActivity.classInitMarker into a local that nothing ever uses. The comment beside it says as much. The constant is a zero defined in SettingActivity's companion object, and it appears to exist only so this read has something to touch. The import of SettingActivity is there only to support that read. The result is a pointless compile-time link from a radio-group listener to a UI activity. I could leave the constant and simply stop reading it. But then SettingActivity keeps a companion object that serves no purpose, so I'll remove both sides.

When I remove the companion object from SettingActivity, I need to search the project for any other reference to classInitMarker. Any that remain would break the build. The rest of onCheckedChanged goes on as before with its context and SharedPreferences editing. A test should check that selecting each radio option still writes the same download-mode preference as it does today.